The anchor lookups in DispatchFunction cast each state's anchorState to MutableLocationState before reading its value. These are ordinary Compose mutable states, and the same wrong cast shows up in sibling dispatch classes. The anchor reads should go through Compose's general MutableState type so that the code states the real contract and builds against the standard runtime.

Today two branches of DispatchFunction read the current anchor: one for fieldState and one for listDragState. Both wrap anchorState in a cast to MutableLocationState, call getValue(), cast the result to FocusState or ItemInfo, and then call findItem with a distance and the inverted reverse flag. The value is only read through getValue(), so nothing needs the location-specific type. The narrow cast ties this code to a class it has no reason to know. If the field holds some other MutableState, the cast is wrong. I'll import androidx.compose.runtime.MutableState and cast to it instead. Dropping the cast entirely is not an option, because the field's declared type probably doesn't expose getValue in a usable form.

The surrounding logic stays the same: the Math.round of pendingScroll, IntUtils.toInt(triggerSize), the null check on the found item, and the previousAnchor handling. DispatchInvoker, DispatchTask and DialComposables have the same cast and get the same treatment. A test should confirm that findItem still gets the same distance and direction, and that a null result still skips applying the anchor.